A contact's address currently carries a postal code, but we never need it on its own. What users want to see next to an address is its label (for example "Home" or "Work"), just as phone numbers show a phone label. Contacts should expose the address label instead of the postal code.

Right now Contact stores a postalCode field, takes it as a constructor argument, and exposes it through getPostalCode(). There is a phoneLabel alongside it, but there is no equivalent for addresses. The postal code is probably already inside formattedAddress, so keeping it separately adds little. What is missing is the label that tells the user what kind of address it is. I'll replace postalCode with addressLabel in the field, the constructor parameter (same position) and the getter, which becomes getAddressLabel(). I'm replacing rather than adding a tenth constructor argument because nothing should still need the postal code.

Since the parameter keeps its slot and type, callers will still compile after the rename. That makes it easy to keep passing a postal code by mistake, so every place that builds a Contact needs a look, along with any place that reads getPostalCode(). The code that queries the address data has to pull the address type's label instead, and it probably has to handle custom labels and a missing label. A test should check that a contact built from an address row with a label returns that label from getAddressLabel(), and that a row without one gives a sensible value.